TileMap's coordinate helpers are named backwards. screenY returns the horizontal screen position and screenX the vertical one, and toViewY and toViewX are swapped the same way. Comments have to warn about this, and every caller, mostly in Aim, must remember to cross the names. That makes the aiming, scrolling and trajectory code hard to read and easy to break. The four functions should be named for what they actually return, with every caller updated. Nothing on screen should change: the same pixels are drawn, the camera scrolls the same way, and the aim pointer flips the same way.

Right now TileMap.screenY(lx, ly) computes fromFixed((lx - ly) * 10) + originOffsetY, which is the horizontal position. TileMap.screenX computes fromFixed((lx + ly) * 5), which is the vertical position and also serves as the depth key. toViewY and toViewX are the same two formulas minus scrollX and scrollY respectively. The doc comments in TileMap admit the names are swapped, and the one on Aim.centerOnTile crosses them "as throughout this class". So every call site in Aim pairs screenY with a horizontal variable (cx, tx, posX, vx, centerX, ex) and screenX with a vertical one. The code works, but only because each reader mentally un-swaps it.

I want to rename the functions themselves so that screenX and toViewX return horizontal values and screenY and toViewY return vertical ones. Then I'll flip every call site so that it still gets the same value it gets today. Leaving the names and adding more comments is the other option the code points towards, but it's the status quo and it keeps the trap in place. Adding new correctly-named wrappers alongside the old ones would leave two pairs with opposite meanings, which is worse. A straight rename is a pure relabelling and should not change behaviour.

The real danger is that both functions have the identical signature (int, int) → int. The compiler won't flag a caller that I forget to update; it will silently get the other axis. So I need to find every use across the project, not just Aim. In Aim that covers centerOnTile, beginScroll, the edge-panning block that computes nextMarker and viewCenter, the cursor position, the trajectory dots, the pointer centre, the tip of the aiming line, and the flip selection. In TileMap it covers the drawList fill, the visible-tile origin computation, and drawAll's posDepth and aimDepth. A test in GameBaseTest also calls screenX to check that the largest map still has positive coordinates; that check is about the (lx + ly) * 5 value, so it has to become screenY. Anything else in the project that calls these four functions still needs a look.

The flip logic in Aim needs the most care. It currently stores the horizontal value as flipOffset and the vertical one as screenX. Sectors 0 and 2 test the vertical sign, and sector 1 tests the horizontal one. I'll rename the locals to screenX and screenY to match the new meaning. Then sectors 0 and 2 test screenY and sector 1 tests screenX, keeping the same comparisons (< 0, >= 0, > 0) and the same 0/29 results.

Some things I'm deliberately not touching. The drawList slot comment in TileMap still talks about "screen x plus ten" for what is actually the vertical value, and originOffsetY is still added to the horizontal coordinate. Those names probably deserve a later look, but renaming them widens this change beyond the four functions. I'll trim the TileMap doc comment so it just says screenY doubles as the depth key, and I'll drop the now-false warnings.

For tests, the useful thing to pin down is the mapping itself. screenX on local (2,1) units should equal the scaled (2-1)*10 plus originOffsetY. screenY on the same point should equal the scaled (2+1)*5. toViewX and toViewY should equal those minus scrollX and scrollY. That guards against anyone swapping them back, and it complements the existing largest-map assertion.